On the scale history screen, users only ever see the first page of weeks. There is meant to be a "click to see more" footer that fetches the next page, but it never appears, so older weighings can't be reached. After a first page with records, the footer should show at the bottom of the list and load the next page when tapped. After an empty first page, it should stay hidden.

Today the activity sets `loadMoreFooter` to INVISIBLE and gives it a click listener that calls `loadPage(true)`. Nothing I can find attaches the footer to `mListView`, so probably nothing ever puts it in the visible hierarchy. In `onHistoryLoaded`, the branch for a non-load-more result with non-null entities just calls `entities.size()` and ignores the result. So the footer is never made visible either. Both gaps have to close. I'll call `mListView.addFooterView(loadMoreFooter)` after wiring the listener. Then on a successful first-page load I'll set the footer VISIBLE when there are rows and INVISIBLE when the list is empty. Load-more results don't touch visibility, so the footer stays after appending. A failed load only finishes the refresh indicator and toasts, and leaves the footer as it was.

Using a list footer rather than a separate view below the list keeps the button at the end of the rows and lets it scroll with them. The test should seed eleven weekly records and open the history screen. It should check that 60.5 shows and 70.5 does not, then tap the "click to see more" text and check that 70.5 appears.